The Robolectric tests each carry their own copies of the same small helpers. Several keep a private `text` method for reading a TextView. Several spell out the three-step wait-then-click on a RecyclerView row. Several decide whether a payment or share reached WeChat with their own log-scanning lambda, and these disagree: some use `contains("sendReq")` on any log, others `startsWith` on one tag. The copies drift and make the tests noisy and inconsistent. The tests should share one way to find a row, read its text and detect the WeChat hand-off, so behaviour matches everywhere.

In CommitOrderTest I have a private `text(Activity, int)` that casts a view to TextView and reads its text. The address pick and the pay-way pick each fetch a RecyclerView and wait with `idleUntil` for `findViewHolderForAdapterPosition(n)` to be non-null. They then click that holder's itemView. After committing, the test waits until any entry in `ShadowLog.getLogs()` contains "sendReq". EClassTest has its own `handedToWeChat` that checks only the `MicroMsg.SDK.WXApiImplV10` tag and uses `startsWith("sendReq")`. AchievementTest uses yet another variant, and OrderTest the same loose check.

The real problem is duplication and inconsistency. The loose "contains sendReq on any tag" check could match an unrelated log line. The narrower EClassTest version states what the test means: the opensdk took the request and logged that it can't send it, because WeChat isn't installed. I'll move that predicate into TestSupport as `handedToWeChat` and have every caller use `idleUntil(TestSupport::handedToWeChat)`. EClassTest then drops its copy and imports the shared one.

For rows, CourseTest already exposes `row` and `text` helpers; MeasureTest uses `CourseTest.row(...)` and `CourseTest.text(row, id)`. In CommitOrderTest I'll statically import `CourseTest.row` and `CourseTest.text` and call `row(list, n).performClick()`. That lets me drop the RecyclerView and ShadowLog imports and the private `text`. I should not add another shared utility class when these already exist. One thing still needs a look: the remaining calls `text(screen, R.id.tv_address_name)` pass an Activity, not a row View. CourseTest's `text` is called with a View in MeasureTest. So I need to confirm it has an overload taking an Activity, or one whose first parameter accepts both, before relying on it. I also have to be sure `row` itself does the idle-until-holder wait, or clicks on rows not yet laid out would become flaky. OrderTest calls `ChildJobsTest.row(...)` instead, so that helper probably exists in ChildJobsTest too. Which one is canonical deserves a check, though it doesn't affect this file.

Elsewhere, OrderTest's `order(...)` becomes public static and StartTest's `tab` public. CourseTest loses its `opensACourseOfACategory` test, and StartTest gains equivalent coverage: it opens the first 绘本 course row and asserts courseId 3 is started. That is outside this file, but it explains the shuffled imports.

The CommitOrderTest assertions stay unchanged. Picking address row 0 finishes the address screen and shows "乐乐爸爸". Picking pay-way row 1 and confirming shows "微信". Committing stores an order with courseSpecification 3400 and orderAmount 199.0. What the tightened wait must pin down is that the request reaches the WeChat SDK tag specifically. If commit ever stops calling the SDK, `idleUntil` should fail rather than pass on a stray log line.